When a script indexes a list or a string beyond its end, such as taking item 5 of a three-item list, the interpreter fails with an underlying Java error. It should instead raise an ordinary script error saying the index is out of range. Scripts could then catch that error, and its message would read the same in every execution tier.

Today ZPEList.get(ZPENumber) and removeAt hand whatever resolveIndex returns straight to ArrayList.get and remove. ZPEString.charAt hands it to String.charAt in the same way. resolveIndex maps a script index onto the sequence but does not reject one that falls outside it. So a resolved value below 0 or at or past the size escapes as a Java IndexOutOfBoundsException, not a ZPERuntimeException. Script try/catch probably cannot handle it properly, and the message is Java's. I don't want to change resolveIndex itself, because other callers may depend on it returning raw positions, for example for insertion at the end. I'll add a package-level checkedIndex beside it that throws "The index N is out of range." and use it in all three accessors.

Edge cases are the two bounds, resolved < 0 and resolved >= size. An empty list or string rejects every index. The HYPR test's nested-catch case should now show "inner The index 5 is out of range." and the result should be identical across the classic, portable and JIT runs.